Some tests in the theme detail screen suite reach into internals instead of acting as a user would. One calls the activity's task click listener directly with a hand-made bitmap and unexplained arguments, then casts an untagged dialog. Such tests break on refactors without catching real regressions. The suite should check only behaviour that can be reached through the screen itself.

The long-press preview test in ThemeDetailActivityTest does not long-press anything. It calls activity.taskClickListener.onShareImage with a zero offset, the task_04 brief, the values 1 and true, a 4×4 ARGB_8888 bitmap, and false. It then looks up a dialog with an empty tag and casts it to TaskPreviewDialog. Finally it clicks btn_task_preview_open and expects task_04 to start. The meaning of those arguments is unclear. The test depends on the listener's signature and on the preview dialog having no tag. Neither is something a user sees. This matches the wider effort to have tests click real views and receive real results rather than call callbacks or onActivityResult directly.

Rewriting this test by driving a real long press through the list is probably fragile under Robolectric. It would also still depend on how the preview is built. So I drop the test rather than keep a version that only pins an internal call. The neighbouring tests that tap tasks, such as task_05 opening task_detail_dialog, keep the unlock behaviour covered through the views. Dropping the test leaves the Bitmap and TaskPreviewDialog imports unused in this file, so they go too. Whether the preview path needs a view-driven test elsewhere still needs a look.